CouponsFragment is hard to read. Local variables and method parameters carry an "m" prefix, which in this codebase marks instance fields. The ViewPager callback onPageScrolled has parameters named arg0, arg1 and arg2. A temporary in the QR-scan path is called tempIndex, which says nothing about why it exists. The coupon-redeem URL is built with a verbose StringBuilder. I want the names and that URL expression cleaned up so that fields and locals can be told apart at a glance. Behaviour must not change at all.

This is a readability pass, not a behaviour fix. Throughout CouponsFragment the "m" prefix marks fields, as in mCouponPageAdapter. Some locals and parameters also carry it: mReloadButton in setHeaderButtons, mPostData in requestToRedeemCoupon, mServerResponse in updatePromotions, and mCouponsList in setCouponPagerInfo. A reader seeing mCouponsList next to mCouponPageAdapter could reasonably think both are fields. I rename these to reloadButton, postData, serverResponse and couponsList. I also update the Javadoc @param tags so they keep matching the parameter names, and the "the m server response" description becomes "the server response".

The redeem URL is currently built as new StringBuilder(String.valueOf(ALCSettings.getApiURL())).append("apis/coupon_redeem.php").toString(). Plain string concatenation produces the same string. That includes the case where getApiURL() returns null: String.valueOf turns null into "null", and concatenation does too. So ALCSettings.getApiURL() + "apis/coupon_redeem.php" is a drop-in replacement. I considered pulling the endpoint into a constant, but nothing else in the code I'm touching reuses it, so inlining keeps the change narrow.

For onPageScrolled, the empty override of ViewPager.OnPageChangeListener has parameters arg0, arg1 and arg2. I'll name them position, positionOffset and positionOffsetPixels. Those are the meanings the listener interface assigns to its three arguments, so anyone who later fills in the body knows what they have. Parameter names don't affect overriding, so the @Override still binds.

In the scan-handling block, tempIndex holds the global promotion page index. The block then sets the global to -1 as a not-found marker, calls setPromotionCurrentPageIndexFromPromotionId, reads the result back, and restores the global. The existing comment explains that dance. Calling the variable savedIndex matches it: the value is saved so it can be restored. I'm keeping the save, overwrite, read and restore order exactly as it is, because the -1 check that follows depends on it.

Each rename is a local or parameter whose scope lies within the method I'm editing. One exception to check is reloadButton, which is used inside an anonymous OnClickListener. I need to confirm the onClick body doesn't reference mReloadButton; if it did, that would have to be renamed as well, or the code wouldn't compile. I'll also make sure none of the new names clash with an existing field or local, for example that there is no field called postData or couponsList that a local would shadow. None of these are public API, so nothing outside the file is affected.

A test for this only needs to confirm that behaviour is identical. The redeem request should post to the API base URL with "apis/coupon_redeem.php" appended, and carry the udid, rid and pid pairs in that order. setCouponPagerInfo should still hide the no-coupon text and push the list to the adapter when it is non-empty, and otherwise leave the adapter's data alone. A scan for an unknown promotion should still log "Scanned Item Not Found" and leave the global page index at its previous value. Beyond that, a successful build and the existing tests are the main check.